Sampled bounce directions in the renderer are biased, so path-traced scenes come out wrong. Random points meant to lie on the unit sphere only ever land in the all-positive octant. Diffuse cosine-weighted sampling can return directions that are not unit length and are not spread as a cosine lobe. The reflectance PDF's reflect reports success but never hands the chosen direction back to the caller. I want unit-length, correctly distributed directions from all three samplers, delivered to the caller. I also want regression tests for these and for a couple of related rendering behaviours.

Today Vec.randPointOnSphere draws each component with Math.random(), so every component is in [0,1). It rejects points outside the unit ball and then scales the result onto the sphere. Every result therefore sits in one octant, and anything relying on it to pick a uniform direction is skewed toward +x, +y, +z. The fix is to draw from the cube [-1,1)^3 and keep the existing rejection loop. That keeps the distribution uniform, and the m > 0 guard still rules out normalising the zero vector.

In DiffuseMaterial.nextDirection the tangent O comes from a cross product, with a fallback cross against (0,1,0) when the first one is nearly zero. O is never normalised. The tangent component is then scaled by sin(phi) where it should be sin(theta)·cos(phi). The returned direction is therefore neither unit length nor a proper spherical-coordinate combination of N, O and the second tangent. I need to normalise O before using it and use the correct polar weighting. The probability it returns should then equal n·d/π, which lets a test check the density and the direction against each other.

ReflectancePDF.reflect assigns a fresh NormalizedVector to its out parameter. In Java that only rebinds the local, so the caller's vector keeps whatever it held, even though the method returns true. Changing the signature is one option, but callers already pass a vector in to be filled. Writing the components into the passed object with its setters is the smaller change. The evaluate call afterwards still reads out, so it sees the same values.

The tests should pin down each of these. For DiffuseMaterial I call nextDirection many times with a tilted normal such as (0, 0.6, 0.8). Each sample must be unit length, and the returned pdf must match n·d/π. The mean cosine over the samples should be close to 2/3, which is the signature of cosine weighting. For the sphere sampler, the average of many points should be near the origin, which the one-octant bug clearly fails. For ReflectancePDF I seed out with (1,1,1)-normalised and wrap a Phong BRDF. I then check that after a successful reflect the x component has moved away from 1/√3. With random sampling the tolerance can stay tight, since an exact coincidence is essentially impossible.

I am adding two more end-to-end tests in the same class. One renders a lamp of brightness 20 with the viewer's slider at -6, re-renders, and expects the centre pixel's red byte to be 79. It also checks that Spectrum clamps an out-of-range channel when converting to RGB. The other loads a VRML floor with diffuse colour 0.5 and expects a mean of 0.5 with pdftype 0. Whether these already pass, or depend on behaviour elsewhere, still needs a look when I run them.